In the recognition view model's response handling, several branches of the type switch reuse the name infoCurrencyInfo for values that have nothing to do with currency: red wine, ID card, bank card and background-pattern removal results. One branch even declares it as a mutable var. The JSON-body parser also declares a local named info that shadows the string it parses. This makes the code misleading to read and easy to get wrong when editing. Each local should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right now each branch of the switch parses either the "result" string from jsonVo or the whole json into a bean and posts it to its own LiveData. Case 11 parses into RedWineBean, 18 into IDCardBean, 19 into CardInfoBean and 20 into WordPicRemoveDiSe, and all of them call the local infoCurrencyInfo. It probably got copied from a currency branch and never renamed. In the JSON-body parser, `var info = Gson().fromJson(info, MtLandscapeResponse::class.java)` declares a new info that shadows the outer info string. That works, but anyone reading it has to stop and work out which info is meant.

My fix is to rename the locals and do nothing else: infoRedWine, infoIdCard, infoBankCard, infoRemoveDiSe and infoResponse. The case 18 var becomes a val, since it is never reassigned. I considered folding these branches into a generic parse-and-post helper, because they really are the same shape. I decided against it because the branches differ in small ways. Some parse jsonVo.getString("result") and some parse the raw json. The error texts differ too: "识别失败", the bank card message, and the red wine branch that logs. A helper would have to carry all of those differences, and the rename alone settles the readability complaint with no risk.

There are edge cases to keep intact. Each branch has to keep parsing the same source string into the same class and posting to the same LiveData. The catch blocks have to stay as they are, including "人脸缺失" in the JSON-body parser. The comment there says every JSON-body request shares getMtLandscapeLiveData and reports that same error. That is a separate issue, and I am leaving it alone here. These names are locals, so nothing outside the function refers to them. No other file needs to change.

Since behaviour should not change, I don't need a new test beyond making sure it compiles. If I add one, it would feed a sample payload to each of the cases 11, 18, 19 and 20 and to the JSON-body path. It would then check that the matching LiveData gets the parsed bean and that a malformed payload posts the same error text to posHttpError as before.